The exchange-coupon screen has two problems. It no longer builds against the shared base activity, whose lifecycle hooks (extras handling, layout id, title bar and state layout flags, data setup, listener setup) are probably public now, while this screen still overrides them as protected. And after a pull-to-refresh or load-more request ends, whether it succeeds, fails, hits a network error or completes, only the refresh indicator is stopped. A load-more spinner can keep turning forever. The screen should compile again, and both indicators should always stop when a request ends.

ExchangeCouponActivity overrides handleExtras, getLayoutId, hasTitleBar, hasStateLayout, initData2 and initListener as protected. Sibling screens such as EvaluationOrderActivity and EditShippingAddressActivity are being moved to public overrides of the same hooks. So the base activity probably declares them public, and Java does not allow an override to narrow visibility. Making all six public is the only choice here. Keeping them protected cannot compile, and the hook signatures themselves stay the same.

The second problem is in the end-of-request handling. onLoading, onFailure2, onNetworkError and onComplete2 branch on loadType. When loadType is 0, the first load, they defer to the super handlers, which drive the state layout. Any other loadType calls pExchangeCouponListRefreshCrv.finishRefresh(), and the data-result path does the same after filling the adapter. That only ends the pull-down state. When the user triggers load-more, nothing stops the footer spinner, so it keeps spinning after an error or an empty page. I'll switch every one of these spots to finishRefreshAndLoadMore(), so one call stops whichever indicator is active. I prefer that to tracking which mode started the request and picking between finishRefresh and a separate load-more finish. It matches the intent stated in InteractiveMessageActivity, where each end state stops both indicators before the base handling runs. The loadType 0 branches stay as they are.

Other activities on the same base class probably need the same visibility change, and I'll check them. A test should cover a load-more request that ends in failure, in a network error, in completion, and with a data result, and confirm that both the refresh and load-more indicators are stopped afterwards. It should also confirm that a first load still goes through the state layout and not the refresh view.